The leads list page cannot take a plain Kotlin function as its action callback. Its constructor's `onAction` parameter uses a different `Function1` type than the one callers hold, so the screens that build the leads page do not fit together. The leads page should accept the standard Kotlin one-argument function type, like the other screen pieces being aligned.

In `TeamsScreenContent`, the leads-list constructor (pageKind 0) types `onAction` as the bare `Function1`. That name resolves to whatever `Function1` this file imports, probably the same family as the `Function3` the class implements, and not `kotlin.jvm.functions.Function1`. The `onBack` parameter is already spelled out as `kotlin.jvm.functions.Function0`. Callers that hold a real Kotlin function therefore hit a type mismatch. Inside the page-0 branch, the stored `sixth` value is also cast to that bare `Function1` before it goes into `TeamsPageLambda`, so a Kotlin function stored there would fail the cast.

I'll qualify the parameter as `kotlin.jvm.functions.Function1`, matching how `onBack` is written. I'll also drop the cast at the `rememberLambda` call and pass `sixth` straight through. I still need to check that `TeamsPageLambda`'s constructor accepts that value without the cast, and that no other page kind depends on the old cast. Related call sites, such as `ScreenLambda`, are moving to fully qualified Kotlin function types in the same way. A test should build the leads page with a Kotlin lambda for `onAction` and confirm that the header actions invoke it.